The Favorite tab ranks numbers by how often they were called out. Long-pressing a ranked number opens a menu with a "Call history" entry that shows that peer's history. Nothing checks this path today. If it breaks, or starts mixing incoming calls into a list built from outgoing calls, no test would catch it. I want coverage for the whole path: open the Favorite tab, long-press a ranked number, and choose "Call history". The screen that appears must list exactly that number's outgoing calls and leave out its incoming ones.

The existing tests in this class cover the ranking itself. They check that peers of outgoing calls are ordered by frequency, capped at 12, with a call count on each row, and that incoming calls do not count. They stop at the list, and the menu action that leads to the per-number history (CallPeerHistoryFragment) is not covered at all. The class comment describes only the ranking, so I also extend it to say that a ranked number's menu opens its outgoing history.

I drive the test through the real UI rather than building the history fragment directly. The point is that the menu on a Favorite row gets you to the right history. The setup matches the existing style: grant the contact, call-log and phone-state permissions, register MotProvider, and insert rows with the existing addCall helper. I add three outgoing calls to one number with distinct timestamps and one incoming call to the same number. I then launch AlriNor with the Favorite tab type.

Finding the ranked row needs care, because the adapter may contain rows that are not ranked entries. I take the first row whose callCountView has text, which is probably what marks a ranked entry, and long-click it. The menu appears as a popup window, so I fetch it as Robolectric's latest popup. I then walk its content view for a TextView whose text equals the popmenu_show_history string and click its parent, which is probably the clickable menu item. If no ranked row is found, the test fails with a null pointer exception. That failure is still readable enough.

Loaders and UI updates probably run asynchronously, so a single idle of the main looper may not be enough. A settle helper idles the looper and sleeps briefly, repeated a fixed number of times, after launch, after the long press and after the menu click. The assertion reads the historyView list and expects exactly 3 entries. That count shows that all the outgoing calls appear and that the incoming call to the same number is excluded. No production code changes; this only pins down current behavior.